In the photo keyboard settings screen, the field for the label next to the "none" sound option is still named by its position (sound4), while the neighbouring switches use descriptive names. Give it a name that matches what it controls so the code reads consistently.

The activity's switch fields already have descriptive names such as normalSwitch, noneSwitch and suggestionSwitch. The label paired with the "none" option is still called sound4Label, a position number that says nothing about which sound it belongs to. Someone reading the click handler that calls mediaPlayer.release() has to trace it back to R.id.tvSound4 and cksound4 to work out that it is the "none" choice. Renaming the field to noneSoundLabel makes it line up with noneSwitch.

I rename only the Java field, in its declaration, in the findViewById binding and in the click listener. I keep the layout id tvSound4 as it is, because renaming it would mean editing the XML too and would widen a purely cosmetic change. Since the field is public, I still need to check that no other class refers to sound4Label. Behaviour should not change, so nothing needs a new test beyond confirming that the project still compiles and the screen still binds its views.